The calculator screen tests do not share one way of hosting a fragment. Some launch a dedicated test activity and call it directly for strings, views and snackbars. The op-amp, 555, regulator and transformer test defines its own host activity on the main layout, with its own fragment transaction and looper code. Every calculator test should open, drive and check its screen through a single shared host object.

Right now CalcFragmentTest builds a CalcScreenHost activity through Robolectric.buildActivity(...).setup().get(). The test then uses that activity as the driver: open, type, click and snackbar, plus getString. The op-amp test does not use it. It declares its own Host activity, which extends AppCompatActivity, loads activity_main and implements the listener interfaces for ToolsMenuFragment and NoNavWebFragment. It replaces activity_main_frag_container by hand and idles the main looper itself. That means two hosts exist, and it is probably because the activity-based helper could not carry the listener interfaces and layout that the pinout web pages need. Building the driver as an activity subclass mixes the helper methods with Android's own methods.

I want a plain helper object, CalcScreen, built with new. It owns the activity internally and exposes it as a public activity field. The tests keep host.open, type, click and snackbar, but read resources and views through host.activity.getString and host.activity.findViewById, and idle through the static CalcScreen.idle. Because Robolectric is no longer needed directly, its import goes. The same edit applies to CalculatorFragmentTest, CalculatorFragment2Test and ResistorCalcFragmentTest. The op-amp test then delegates to a CalcScreen field instead of its nested Host. Assertions stay unchanged: the PCB result still reads "47.807" in mΩ, the share text still starts with the PCB title, and the missing-values snackbar still appears with an empty result.